The sub-adapters such as CollectionTitleAdapter declare their layout-helper parameter with an unclear single-letter type, com.alibaba.android.vlayout.b. Callers passing vlayout helpers need a readable, correct type in these constructor signatures so the code is clear and builds against the vlayout API.

Both CollectionTitleAdapter constructors take a com.alibaba.android.vlayout.b and hand it straight to BaseSubAdapter's super(context, layoutHelper). The two-argument form calls initialize with showMark and enabled set to true, and the other form passes the caller's flags through. The type name says nothing about its role, and it is probably meant to be vlayout's LayoutHelper. I will declare the parameter as com.alibaba.android.vlayout.LayoutHelper in both constructors and leave the bodies alone, so the default of showing the mark and enabling the header stays as it is.

This can't be done in one file. Each BaseSubAdapter subclass gets the same signature change, and BaseSubAdapter's own constructor probably has to accept LayoutHelper too. Where adapters construct i_2 from h1, that becomes LinearLayoutHelper. I still need to check every call site that passes helpers. There is no behavior to test beyond compilation. A simple test would build CollectionTitleAdapter with a LinearLayoutHelper and confirm the default flags.